The trade screens, FundOpenForm among them, each build their own centered short toast for validation tips. Each also carries the same stack of empty lifecycle and menu overrides. This duplicated boilerplate hides the logic that actually matters on each screen. The tips should look and behave exactly as before, and each screen should contain only its own logic.

Right now FundOpenForm.showToast checks that tip is in range of TIPS. It then calls Toast.makeText with LENGTH_SHORT, sets Gravity.CENTER and shows the result. The class also overrides httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy, all with empty bodies. AccountPass, FundDividend, FundTransfer and FundEntrust carry the same copy. The fix I want is to route the tip through a shared showTip helper on WindowsManager. I also want to drop the empty overrides, so the base class needs to provide those no-op defaults. I still need to confirm that WindowsManager declares them non-abstract. If it doesn't, FundOpenForm will stop compiling once they are gone.

The bounds check on tip stays in the subclass, because TIPS is per-screen. Once the toast code and the overrides are gone, the Gravity, Menu and Toast imports become unused. Unlike FundTransfer and FundEntrust, FundOpenForm keeps extending WindowsManager, since it isn't an order screen. A test should check two things. First, showToast with an out-of-range index shows nothing. Second, a valid index produces the same centered short toast text as before.